The friends list screen no longer builds against the current UI framework. The screen classes now use the form type that the other screens were moved to, and the navigator's method names have changed. FriendsScreen still refers to the old list panel type and to the old navigator calls for clearing the loading state and switching screens. It should compile and behave as before: show the friends list, clear the busy indicator once the list is loaded, and go back to the screen it was opened from.

FriendsScreen currently holds its own screen and the previous screen as ListPanel and creates a new ListPanel in its constructor. It exposes that panel through getScreen and the static getMainScreen accessor. When loading finishes it calls navigator.setLoading(false), and on the back command it calls navigator.setScreen(previousScreen) and then repaints. The sibling screens, JokeScreen, JokesScreen and AddContactScreen, are moving to BaseForm, with navigator.setBusy and navigator.showScreen. The new HomeScreen is written against BaseForm from the start. FriendsScreen has to follow, or it no longer lines up with the navigator and with callers that pass in a BaseForm.

This is a type and name migration rather than a behaviour change. I could keep ListPanel around as an alias or adapter, but every sibling is replacing the type outright, so doing the same keeps one form type across the screens. The field types, the constructor parameter, screen creation and both return types all become BaseForm. setLoading becomes setBusy. setScreen becomes the one-argument showScreen. The other screens call showScreen with a second argument, so I still need to confirm that a one-argument overload exists on Navigator. The setTitle, setCommand and setListener calls stay as they are, and I assume BaseForm provides them with the same meaning.

Whoever constructs FriendsScreen must now pass a BaseForm as previousScreen, so those call sites need checking, and so do any callers that use getMainScreen. A test should check three things: the busy flag is cleared after the list is built, even when loading throws; the back command shows exactly the previousScreen instance that was passed in; and getScreen returns the form titled "Friends List".